The data binding implementation classes for the finish-set screen and several others (bell, bell-set, permission, reward dialog) use raw integers for variable and property ids. They compare against numbers like 12, 2, 14 and 0 and pass those numbers to notifyPropertyChanged. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable can shift the ids and silently break setVariable dispatch and change notifications, with no compile error. The bindings should refer to the ids by name so they follow the project's id table automatically.

Right now setVariable in ActivityFinishSetBindingImpl checks whether variableId equals 12, 2 or 14 and routes to setStatus, setHandler or setType. Each setter then calls notifyPropertyChanged with the same literal. onChangeStatus and onChangeType treat a fieldId of 0 as "the whole observable changed," which is what ObservableInt.set reports. Nothing in this file ties 12 to status, 2 to handler or 14 to type except comments. If the id table is regenerated in a different order, a caller's setVariable with the real id falls through to the else branch. It returns false, and the binding quietly stops updating.

The named constants in the project's BR class already carry these meanings: BR.status, BR.handler, BR.type, and BR._all for the whole-object id. Referencing them keeps the comparisons and notifications in step with whatever the table assigns, and a missing name becomes a compile error instead of a runtime miss. I could instead keep the literals and add an assertion or a comment mapping, but that still needs manual upkeep across every binding class. Importing com.alvanor.flashcall.BR and swapping each literal is the smallest change that removes the coupling. The comments that cite "ids 12, 2 and 14" and "field id 0" get reworded to talk about BR ids and BR._all, so they don't go stale.

The same literals appear in the other binding implementations, and they need the same treatment or the problem simply moves. Those are FragmentBellBindingImpl and ActivityBellSetBindingImpl (model, handler), ActivityPermBindingImpl (handler, type), and DialogRewardBindingImpl (handler, isLoading), plus their onChange methods that test fieldId against 0. Handler is shared as BR.handler across all of them, which the literals already assumed by all using 2. A few inline comments there still list the old numbers; they are harmless but worth tidying. The dirty-flag masks are unrelated to BR ids and stay as they are. The else branch that returns false for unknown ids is kept.

A test should check a few things for each binding. Calling setVariable with BR.status, BR.handler and BR.type returns true and stores the value. An unrelated id returns false and leaves the fields unchanged. Setting an observable (ObservableInt.set) marks the binding dirty through the BR._all path. An observer registered on the binding should receive the matching BR constant from notifyPropertyChanged.